The dhikr DAO interface does not line up with its Room implementation, DhikrDaoImpl. Most of its methods return Any?, so callers have to cast every result themselves. Many of the interface's method names are ones the implementation never overrides, and the only Flow-returning method has the wrong name. The interface should declare exactly the methods DhikrDaoImpl overrides, with real entity, id-list, count and Boolean types. It should also state that createPagingFlow is the one non-suspending, Flow-returning method. That lets the implementation and its callers such as DhikrActionUpdater compile against it without casting.

Today DhikrRecordDao is a loose list of suspend functions. Almost all of them return Any?, several take List<Any?> or ArrayList<Any?>, and one non-suspending observeAction returns Flow<Any?>. DhikrDaoImpl implements it, but it overrides queryByTimestamp, queryByIdRange, queryPaged, deleteByQuery and others that the interface never declares. DhikrActionUpdater.countsMatch calls dhikrRecordDao.countMatching(), which also does not exist on the interface. The cause is that the interface's names and types have drifted away from the implementation, so the override relationship is simply broken.

I could rename everything to describe what each query really does. For example, queryPaged is an UPDATE of favorite and favorite_ms on dhikr_action that returns the changed-row count. I'm not doing that. The implementation and existing callers already use these names, so I take the implementation as the source of truth. I rewrite each interface signature to the name, parameter names and return type that DhikrDaoImpl overrides. Renaming for accuracy can come later as a separate, deliberate step. The class comment changes to match: it lists the four tables (dhikr_category, dhikr_scene, dhikr_detail, dhikr_action) and names createPagingFlow as the only Flow-returning method.

The types follow from what the implementation builds. saveDhikrList goes through insertAndReturnIdsList, so it returns List<Long>. saveBatch runs inside performInTransactionSuspending and delegates to countsMatch, so it returns Boolean. queryByTimestamp takes firstOrNull of a "WHERE detail_id = ?" query, so it returns DhikrDetailEntity? and a missing row gives null. queryByIdRange moves from a nullable ArrayList to a plain List<DhikrDetailEntity>. queryPaged returns the Int from getTotalChangedRows. Methods whose results the implementation never exposes, such as deleteByQuery, queryFirst and countMatching, become Unit. createPagingFlow(detailId) replaces observeAction and returns Flow<DhikrActionEntity?>, so collectors must handle a null emission. It is the only member that does not suspend.

Other code has to move in the same step. DhikrDaoImpl's overrides must switch to these types: List<Long>, Boolean, List instead of ArrayList?, and Int for queryPaged. It needs the imports for getTotalChangedRows and getColumnIndexOrThrow that its inline queries use. countsMatch in DhikrActionUpdater now receives the category, scene and detail lists from saveBatch, so its parameters become ArrayList<DhikrCategoryEntity>, ArrayList<DhikrSceneEntity> and ArrayList<DhikrDetailEntity> instead of three action lists. In the implementation, BaseConverter is referenced as an object rather than constructed, which probably needs a look on the converter side. Every other caller that used the old names or cast Any? results needs a search and an update.

The edge cases mostly concern nullability and counts. The interface promises null from queryByTimestamp and queryByMonth rather than an exception. queryPaged's WHERE clause skips rows whose favorite already equals the new value, so setting the same value twice returns 0. saveBatch's Boolean depends on countsMatch's rule, described in its comment as requiring every returned row id to be greater than 0. Callers should not treat false as an exception path.

A test against an in-memory Room database should cover these points. saveDhikrList should return one id per inserted category. queryByTimestamp should return null for an unknown detail_id. queryPaged should return 1 on the first favorite toggle and 0 on a repeat with the same value. saveBatch should return true for valid lists and write all three. createPagingFlow should emit null before an action exists and the entity after upsertAction. Compiling DhikrDaoImpl and DhikrActionUpdater against the interface is itself the first check.